The FeatureManager callback for ANR reporting hands its boolean to an unclearly named InstrumentManager.c, so no one reading it can tell what happens when the feature is on or off. It should plainly turn on the Facebook SDK's ANR reports when enabled and do nothing otherwise.

Right now InstrumentCallbackC.onCompleted forwards whatever boolean it gets straight to InstrumentManager.c. The header comment can only say that much, because the name explains nothing. This callback belongs with the ANR feature, so the clear behaviour is to call ANRHandler.enable() when enabled is true and to do nothing when it is false. I am calling the SDK's public handler directly instead of keeping the opaque manager hop. The sibling callbacks do the same: B calls ErrorReportHandler.enable(), and A calls CrashHandler along with its related handlers. I keep the class stateless and keep both constructors. The import changes from InstrumentManager to ANRHandler, and the header comment gets rewritten.

The false case matters. Nothing should run then. That holds only if InstrumentManager.c did nothing when given false, which is probably true, given how A is tested against the default uncaught-exception handler. I still need to check that. A test should show that onCompleted(false) leaves ANR reporting off and onCompleted(true) turns it on. I should also check whether enabling it twice is harmless.